The login fragments no longer line up with the login presenter and the request-error type. They still use the presenter's old flag and binding accessors, and they toast an error field that is not the server's readable text. Both login screens need to compile against the current presenter again and show users the real error message. The invitation-code dialog should also accept the updated input bound.

LoginFragment reaches into LoginPresenter through accessors that no longer match it. Handling RETURN_CODE_600024 sets canUserOnKeyLogin back to true, and LoginPhoneFragment attaches the binding with setBindingLoginPhome and writes useConversionCode. The presenter now exposes these as Kotlin-style properties: the booleans are isCanUserOnKeyLogin and isUseConversionCode, and bindingLoginPhome is assigned directly. I rename the call sites rather than adding compatibility shims on the presenter, because the shims would keep two spellings of the same state alive. The 600024 flow stays the same otherwise. It still resets currentState to 0 and requests a new token, and the binding is still attached in the same place so click handlers and dialog callbacks see it.

The error lambdas in parseState toast `it.message`. The error object's user-facing text is in errorMsg, so both fragments should read that for the verification-code and login observers. The invitation-code dialog passes 32 as its fourth argument; it becomes 33 in both fragments so the two screens stay consistent. That value is probably a length limit, which still needs a check in showInputDialog. A test should confirm that 600024 re-enables one-key login and that a failed login shows the server's errorMsg.